The view binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resources expose view ids as `R.id.<name>`, so these references should point there, letting the bindings compile and find their views at runtime.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It assigns each id to the local `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first view that was not found. In this stamp binding those ids are `icon_sign`, `left`, `right` and `status`. Every one of them is read through `R.ViewIds`, which is not where the generated resource class normally keeps view ids. It is unclear why that nested name is used. The fix is to read the same names from `R.id`.

I will not add an alias or change the lookup logic. The order of checks, the `break missingId` flow and the view types stay as they are, including the cast of `icon_sign` to `FrameLayout`. The same rename has to happen in the other binding classes, such as the examination result, diary save, close dialog and home ad bindings, and in any further files that use `R.ViewIds`. A project-wide search should confirm none remain. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first absent id.